The single-argument dispatch overrides in the frame3 module body, apply1 and match1, use opaque parameter names such as paramModuleMethod, paramObject and paramCallContext. These make the selector-3 path hard to read. Give them meaningful names, matching the cleanup in the sibling frame2 class, with no change in behaviour.

Right now apply1 switches on the selector of the ModuleMethod. For case 3 it returns appendSegment of the single argument, and every other selector goes to super.apply1. match1 handles the same selector: for case 3 it stores the argument in value1, sets proc to the method and pc to 1, and returns 0. Everything else falls through to super.match1. The logic is fine. The generic param-prefixed names are the only trouble, because they hide which value is the method, which is the argument and which is the call context.

I rename them to method, arg and context, the same names used in the mainscreen$frame2 overrides, so both classes read alike. Control flow, the selector value, the pc assignment and the super calls all stay as they are. Since this is a pure rename, a test only needs to pin down that selector 3 still dispatches to appendSegment and still matches with pc set to 1.